The layout tree's nested types have single-letter names: `FLayoutTree.b` is a node with children and `FLayoutTree.c` is a plain item. Code that builds or reads card requests is hard to follow because of this. Callers should be able to see from the type name whether they hold a node or an item.

Today `CardRequest` stores its block as `FLayoutTree.b`. It exposes it through `getBlock()` and sets it through `Builder.block(...)`. The same letter names run through the parser, the base data provider, the wrapper, `FlowListData` and `TaskDispatcher`. There the code keeps doing `instanceof FLayoutTree.b` checks and casts from `c` to `b`, and the only way to know which type means "has children" is to remember it. The types themselves should carry readable names, `Node` for the type with children and `Item` for the plain one. Wrapping them in new classes would mean converting at every boundary.

This is a pure rename, so behaviour must not move. In `CardRequest` the field, the builder's field, the getter and the builder setter change type and nothing else. Every caller has to switch in the same step or the build breaks. That includes the `supply` signatures, `FLBaseDataProvider.a`/`e`/`f`, `toItem` and the `BLOCKS` map. I also need to check the call sites that are not listed here, which probably exist. A test should build a request with a node block and check that `getBlock()` returns the same node.